The cart item model used in the cart and returns screens only carries a handful of oddly named fields. Code that needs to read or record an item's SKU, brand, size, quantity, paid price, image, seller and shipping details, return eligibility and chosen return reasons has nowhere to put or find them, so those screens cannot compile or cannot show and collect that data. The cart item should expose these attributes, including its preferences and the available and selected reason options, the same way the related order item models are being extended.

Today CartItemDetails extends ProductDetails2 and holds only a few private fields with unclear names such as sku3 and brand4, plus the Parcelable plumbing and its CREATOR. Its class comment already warns that one flag is not written to the parcel and comes back false after a round trip. There are no accessors for most of what a cart or return flow needs: no plain SKU or brand, no size, quantity or paid price, no reason lists, no selection state, no preferences.

The need comes from callers. The return and cart code, like the code being updated for OrderItem2, OrderItem and ProductInfo, expects to read things like getPrimaryReasons, getSecondaryReason, getQuantity, getPaidPrice and getPreferences, and to write things like setPrimaryReason, setSelected, setItemId and setReturnStatus. I add a private field for each attribute and give each one only the accessor directions that are needed: some fields get a getter, others only a setter, and a few get both. That keeps the surface small rather than generating full getter and setter pairs for everything. The reason options are typed as ChoiceOption and ArrayList<ChoiceOption>, matching how OrderItem2 models its primary and secondary options, and preferences use the shared Preferences type, so I import Preferences and ArrayList.

I considered reusing the existing sku3 and brand4 fields behind getSku and getBrand instead of adding new sku and brand fields. Their naming is unclear and I cannot be sure which data feeds them or what the parcel code expects of them, so changing their meaning could break current readers. New, plainly named fields are the lower-risk choice, even though the class then has two fields that look related. The superclass ProductDetails2 may already define some of these attributes; that still needs a look so I do not end up shadowing a parent field that callers rely on.

Edge cases come from Java defaults. Until something sets or populates them, the reference fields are null, quantity is 0, and returnable, freebie, loadingReasons, selected and nonReturnable are false. Callers must tolerate a null getPrimaryReasons or getSecondaryReasons list and a null getPreferences. The list getters hand back the stored ArrayList itself, so a caller mutating it changes the item's state directly, which the selection UI probably relies on.

The Parcelable code is not part of this work: writeToParcel and the parcel constructor stay as they are, so none of the new fields are written or read back. That means any of them will be lost if a CartItemDetails passes through a Bundle or is restored after process death. Whether the screens pass these items through a parcel still needs a look; if they do, the parcel order in both directions must be extended together, or the data has to travel another way. The sibling classes are getting the same treatment, so callers across the return flow should see a consistent shape.

A test should pin down that each setter's value comes back through the matching getter where both exist, that a freshly built item reports null references, 0 quantity and false flags, and that the reason lists are returned by reference. A parcel round-trip test is worth writing as well, to record plainly which fields survive it, alongside the flag the class comment already mentions.